Several Robolectric test classes each carry their own copy of the same setup and gesture code: storing a sign-in token at the fake back end and in shared preferences, reading a TextView's text by id inside a row, idling the main looper, and building DOWN/MOVE/UP touch sequences to pull a refresh layout. The copies have already drifted; HomeJobsTest's pull-down and the operate tests' pull-up build their touch sequences differently. This boilerplate should live once in the common test base class so each test says what it does, not how, and new tests get the same behaviour.

Today `openOverview` in the operate tests signs in by hand. It adds `token7` → `13800000001` under the back end's `tokens` object and writes token, phone and `userType` 1 into `SharedPreferencesUtils.linkend`. HomeJobsTest's `signIn` does the same with a different token name, and the stall tests' `open` probably does too. Each class also keeps its own `text(View, int)`, and the home tests keep private `idle`, `startApp` and `pullDown`. The operate tests' `pullUp` sends DOWN, one MOVE 100 px up and UP, with timestamps t, t+20 and t+40. HomeJobsTest's `pullDown` sends DOWN, two MOVEs and UP, ten milliseconds apart.

I'm moving these into `AppTestCase` as protected helpers. `signedIn(token, phone, userType)` does the back-end and preferences writes. `idle()` drains the looper. `text(root, id)` reads a TextView. `drag(view, fromY, toY)` is one gesture down the view's middle: DOWN at fromY, a MOVE at the midpoint, a MOVE at toY, then UP, ten milliseconds apart. The base class also gets `startApp()` and `push(content, token)`, which other test classes will use. I chose a single drag that takes any two heights over separate up and down helpers, because direction and distance are the only things that differ.

In this class `pullUp` stays as a named helper but becomes `drag(layout, height-10, height-110)`, which keeps its start point and its 100 px distance. The gesture itself changes: it gains an intermediate MOVE and runs over 30 ms instead of 40. SmartRefreshLayout should still see a pull up past its trigger. I need to confirm the load-more test still fires. The class keeps its one-argument `text(TextView)` and drops its own two-argument copy in favour of the inherited one. The `SystemClock`, `MotionEvent` and `SharedPreferencesUtils` imports go.

HomeJobsTest's pull becomes `drag(..., 10, 310)`, which keeps its start and end points but puts its first MOVE at 160 instead of 110. StallJobsTest's `push` now takes the message content as well as the token. The existing tests are the check. Overview totals, the pull-up load and the refresh-on-drag assertions should all behave as they do now.